In the warehouse order dialog, confirming a quantity such as "2.0" produced by the KG buttons fails: the field resets to 1 and the dialog stays open. Whole-number values written with a decimal point should be accepted and added to the cart. Values with a real fraction should still be rejected.

The confirm handler in WarehouseOrderActivity passes numEditText's text through Integer.parseInt before calling add2ShoppingCard. Any text with a decimal point throws, including "2.0". The catch block then resets the field to 1 and the dialog stays open. The KG buttons can put decimal text in the field, so even a whole kilogram amount can't be confirmed. I could strip everything after the point or parse to double and cast, but both would quietly truncate "2.5" to 2. I'd rather keep the current refusal for a real fraction.

So I'll parse with new BigDecimal on the trimmed text and call intValueExact. That accepts "2.0" and "2.00" as 2. It throws ArithmeticException for "2.5" or for values outside the int range, and NumberFormatException for empty or junk text. The existing catch already handles both and keeps the reset-to-1 behaviour. This needs a java.math.BigDecimal import. Tests should check that "2.0" dismisses the dialog with quantity 2, that "2.5" and an empty field reset to 1, and that text with surrounding spaces parses.